NotifyResultCoroutine cannot be passed as the block to launch. DataManager2.launchJob needs to start it on the manager's shared scope, the same way the other weather coroutine classes are launched. Right now it only exposes a no-argument suspend invoke, so callers have nowhere to hand it.

Today NotifyResultCoroutine is a plain class with a suspend operator invoke that takes no arguments. Its body takes the manager's dispatcher mutex and copies the listener set. DataManager2 is moving to a real CoroutineScope and Mutex. Its launchJob wants to hand the instance straight to BuildersKt.launch from Java, and that requires an object that is a suspend function of CoroutineScope returning Unit. The sibling classes GetWeatherDataCoroutine, RemoveCallbackCoroutine and RemoveAllCallbacksCoroutine are getting the same treatment, so consistency argues for the same shape here rather than wrapping each call in a lambda at the launch site.

I'll make the class implement suspend (CoroutineScope) -> Unit and turn invoke into an override that takes the scope, which needs the CoroutineScope import. The scope parameter is unused; the lock-and-copy logic stays as it is. I'll also add a private TAG constant for the Log calls. Whatever constructs this class elsewhere probably needs a look so the four-argument constructor matches. A test should launch it through DataManager2.launchJob and check that the registered callbacks for that addressId receive the success flag and error message.